In the call log screen, the method that loads call logs takes an integer called `type`. Readers easily mistake it for the call type (incoming, outgoing or missed), but it is really the query token. The parameter should be named for what it is, with loading behaviour unchanged.

Right now `loadCallLogs` takes an int named `type` and branches on it. For 11002 it starts a query on `CallLog.Calls.CONTENT_URI` sorted "date desc limit 20". For 11003 it passes the value straight to `queryHandler.startQuery` as the token and appends "offset " plus `offset` to the sort order. The value is therefore the async query token, and the completion callback probably uses it to tell a first load from a next page. The name `type` clashes with the call-type column in the call log, so it invites the wrong reading.

I am renaming the parameter to `token`, which matches the first argument of `startQuery`. I considered replacing the literals with named constants, but that touches every caller. I want a rename only, with no change in behaviour. The existing note about advancing `offset` before the 11003 query still applies as it stands. A check should confirm that both tokens still issue exactly the same queries as before. Callers that pass 11002 and 11003 need no change, though I will still grep for other uses of the old name.